The bookmarked tests screen can fail to show the test list even when the server returns bookmarks. If the "no bookmarks" placeholder or a hidden list is left over from earlier, a successful load still looks empty. A successful load should always show the list and hide the placeholder.

In the success branch of the bookmark test list response, the code builds a `Bookmark_TestList_Adapter` from `bookmarkTestListPojo.getData()`, sets fixed size on `recycler_bookmarkTest` and attaches the adapter. That branch never touches visibility. If `layout_noBookMark` is visible, or the recycler is hidden from an earlier empty result or from its initial layout state, the fresh data sits behind the placeholder. The error branch only shows a toast, and a comment there says an error keeps the user on the screen, so earlier visibility state can carry over into a later reload.

The fix is to set visibility explicitly in the success branch: hide `layout_noBookMark` and show `recycler_bookmarkTest` right after attaching the adapter. I keep this local to the success branch. Moving it into a shared helper would also mean changing the other branches, and I don't want to touch their behaviour here. I still need to check where the placeholder gets shown, probably for empty data, to confirm the two states stay symmetric. A test should load a successful non-empty response after an empty one and check that the list is visible and the placeholder is gone.